The thermo-hygrometer's settings screen cannot save the temperature unit. It has no save action in its menu, so after picking Fahrenheit there is nothing to tap to keep it. Even with a save, the update probably goes out addressed with the thermometer's own id where its gateway's id belongs, so the change lands on the wrong device record instead of the one shown for that sensor. Users should be able to switch the unit, save, and find the sensor's own entry holding the new unit under its gateway.

Today ThermoSettingsFragment sets a title but no menuResId, so the settings activity shows no save item for the thermometer. The save logic already exists: when the save action is handled, the fragment builds viewModel.pendingConfig as an NDThermoUpdateConfig from the edited name, an id, and the chosen viewModel.temperatureScale. Because no menu is inflated, that path cannot be reached from the screen. The motion sensor's settings expose the save action through R.menu.setting_menu, and the fragment's onOptionsItemSelected already handles it, so the smallest fix is to point menuResId at that same menu rather than invent a new button or menu.

The second fault is in what the config is addressed with. The fragment passes uuid where the gateway, the host, belongs. For an accessory like this one, the device's cached row is keyed by gateway and uuid together, so sending the device's own uuid as the host most likely makes the sync write or look up a row keyed by the thermometer's uuid on both sides, not the row under its gateway. The fragment already has hostUuid, so I swap it in. I still want to check how the update sync uses that field on the way back into the local database, but the effect I expect is that the saved scale ends up on the row keyed by gateway and uuid.

The fix stays in those two spots because the rest of the flow is shared with other device types and works for them. Adding the menu reuses the existing save handling. Changing the argument keeps NDThermoUpdateConfig's shape unchanged. One thing to keep in mind is that the activity closes only after the save has synced the device back. So a wrong host could show up either as the screen never closing or as the screen closing while the write goes to the wrong row. A test should be able to tell these apart.

The test goes alongside the existing chart test in ThermoDetailTest. It signs in with gateway "gw-46s" and one Pixi-HT device "th-2" named "Room", then launches DeviceSettingsActivity with extras from DeviceEntryToDeviceSettingsDirections for the THERMO model. It waits until the name field shows "Room", which means the settings have loaded. Then it clicks the setting item, waits for the dialog's option_picker, sets it to 1, which I take to be Fahrenheit, and presses done. Finally it clicks action_save through the Robolectric activity shadow. Robolectric's clickMenuItem dispatches the item without needing the menu to be inflated, so this step alone does not show the first fix.

After waiting for settings.isFinishing, the test reads the cached accessory through HemsDeviceRepository's dbDao.getAccessoryInfo and checks its ThermoAttrs temperatureScale. The row under ("gw-46s", "th-2") should hold FAHRENHEIT. The row under ("th-2", "th-2") should not exist, so its scale should be null. That second assertion is the one that catches the wrong host id. I wrap these reads in runBlocking in a small helper, and I widen the class comment to say that the card's settings save the unit.